The video screen's topics tab should show the grid of video packs, with a summary tile for completed packs followed by the packs still being learned. The pack list fragment is not in a usable state. It refers to a spacing decoration and a click event class that the project probably does not provide. It calls methods on the RecyclerView and the adapter whose names (k, s) are unclear. It reads the loaded data through an accessor that may not match the data loader. It also imports an unused exercise entity. The fragment needs to build against the current project and work as the topics tab.

Today the fragment sets up a grid RecyclerView with no item animator and bottom inset padding. It adds a spacing decoration through a call named k with GridSpacingDecoration. A pack click posts a VideoPackClickEvent built from isCompletedPack(), the pack id and the completedPacks list. When a load finishes, the fragment reads dataLoader.getData().getVideoListData() and clears and refills learningPacks and completedPacks. It adds a VideoPack(true, count) summary tile when there are completed packs, then calls adapter.s(). Several of these names probably do not resolve in the project, or at least do not say what they do. The container fragment also still builds a TopicFragment for the topics tab, so this fragment is not yet shown there.

I keep the behaviour and point each call at something that exists. The decoration goes through the standard addItemDecoration with SpacingItemDecoration and the same card_spacing dimension. The refresh becomes a plain notifyDataSetChanged(), which fits the comment saying the whole list is refreshed on each load and animations are off. For data I switch to dataLoader.getResult2(), probably the accessor that carries the video list data, and I still need to confirm that. For the click I use the existing ResultHolder type rather than adding a new event class. Its valid, message and items fields take the completed flag, the pack id and the completed list. I drop the unused ExercisePack2 import.

The event type changes, so any @Subscribe method that takes VideoPackClickEvent has to be moved to ResultHolder. Because ResultHolder is a generic holder, other posts of the same type will reach that subscriber too. That needs a look before I rely on it. In the container, the topics slot gets a VideoPackListFragment in place of TopicFragment, with a new import. The null checks on the result and on getVideoListData() stay, so a missing result leaves both lists and the refresh state alone apart from stopping the refresh spinner.

A test should load data with some completed packs and check three things. The first item is a summary tile carrying the completed count, the learning packs follow, and the adapter is notified. With zero completed packs there should be no summary tile. A null result should change nothing. A click should post one ResultHolder whose valid, message and items match the pack's completed flag, its id and the fragment's completed list. The decoration should be added once per view creation.